The country picker's dropdown opens only as wide as the short country name it hangs from, so longer country names get cut off or squeezed. The list should be wide enough to show its longest entry in full, which makes every country readable and selectable.

Right now CountrySelectPop builds a ListPopupWindow anchored to the target TextView and hands it an ArrayAdapter of countryName, or countryCode when the name is missing. No content width is set, so the popup takes its width from the anchor. That anchor only shows the currently selected name, so it is often narrow, and longer entries don't fit. The fix is to work out the width from the content: take each adapter row, measure it unconstrained, and pass the largest measured width to setContentWidth.

I inflate each row with a throwaway FrameLayout as parent so the layout params resolve properly. The language picker has the same anchor-width problem with its button, so it gets the same treatment. maxOf throws on an empty range, so an empty country list still needs a look. A test should check that the popup is at least as wide as the longest country name.